On the main screen, the ten-minute native banner refresh misbehaves. When the delayed refresh fires, it adds a second ad row under the first instead of replacing it. If the screen has been closed before the ten minutes pass, the callback still runs, keeps the dead activity in memory and touches its views. The banner container should only ever hold one ad row. A closed screen should not be kept alive or updated by a pending ad refresh.

Right now a_Main loads a NativeBannerAd and posts a Runnable through a throwaway new Handler() with a 600000 ms delay. When that Runnable fires and the ad is still loaded and not invalidated, it inflates the ad view again. The inflate method inflates fb_nativebanner with attachToRoot false and then calls viewgroup.addView. addView appends, so onAdLoaded plus the delayed pass leave two rows in the container. The anonymous Handler is never kept anywhere, so nothing can cancel the posted Runnable. It holds the activity for the full ten minutes and runs against views that may already be torn down.

I'll keep one Handler as a final field, adRefreshHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message on that handler, which is all I need because it only carries this refresh. Separately, the inflate method calls viewgroup.removeAllViews() right before addView, so each inflate replaces the previous row. I prefer that to tracking and removing a single child because the container holds nothing else.

The same pattern probably appears in the other screens that run this banner refresh, and each of those needs the same two changes. A test should check two things. After onAdLoaded and the delayed refresh, the container has exactly one child. After destroying the activity, the handler has no pending callbacks.